The row binding for index items calls TextViewBindingAdapter.f to set text on each of its views. Nobody can tell what that name does, and other bindings in the project have the same problem. The calls should use the proper setText adapter name so the code reads clearly and matches the rest of the project.

In IndiceItemBinding2's executeBindings, when dirtyFlags & 0x3L is nonzero, the code sets the trend drawable on logoImage. It then passes text to nameText, valueText, changeText, percentText and timeText through TextViewBindingAdapter.f, and sets the text colors on nameText and changeText. The meaning of f is unclear from its name. The same pattern appears in the mover, fundamental, advances/declines, pledge margin, price range, pricing plan and add-funds bindings, so I'm renaming every call site to setText in the same change.

This is only a rename, so the values stay the same: netChange still goes to nameText, exchangeName to valueText, and so on, even though the pairing looks odd. I'll leave it as it is rather than mix a behavior change into the rename. I still need to check that the adapter class offers setText with the same CharSequence-style signature, so that null values and spannables behave as they did before. A test should confirm that each view gets the same text and colors as it did before, including when the item is null.